In FloatingText and FloatingImage, several String parameters are named just `str`. A reader can't tell whether a given one is a font name or an image URI without following where it goes. The names should say what the values mean, so the floating-view code is easier to read and maintain. Behaviour must not change.

Right now FloatingText.setTypeface takes a `str`. It compares that value against the R.string.font_default resource, and if it differs, it loads "fonts/" + str from assets, falling back to Typeface.DEFAULT on any exception. The doc comment already describes it as a font name, so I'll call it `fontName`.

In FloatingImage, the `str` in create, in the constructor and in loadImage is passed to Uri.parse and then to the content resolver. I'll call it `imageUri`. The local `parse` becomes `uri`, which avoids reading like the method name.

This is a pure rename of parameters and one local, so no method signature changes type and callers don't need touching. Java parameter names aren't part of the call contract. I'll still check that no doc comments or other references in the project mention the old names.

There is no new behaviour to test. The existing paths should still work as before: the default font, a named asset font, the failure fallback, and an unloadable image showing its toast.